Image loading in the image-viewer pager, and in several other adapters and screens, goes through a library whose classes and methods have unclear one-letter names, so no one can tell what each call does. The calls should use the standard Picasso API under its readable names, with the same images and placeholders as today.

In ShowImgPagerAdapter, a non-null list entry is turned into a string and loaded into mPhotoView with R.mipmap.icon_minokd_ff as what appears to be the placeholder. A null entry loads only that resource. Every call is some overload of `a` on `v`, so the meaning depends on position in the chain. `a(int)` means "load this resource" in the second slot but "placeholder" after a URL, and the final `a(view)` is the target. I map each overload to `Picasso.with`, `load`, `placeholder` and `into` by its role in the chain, not by its signature.

The job is to keep behaviour identical, not to tune it. This pager never calls the sizing step (`b()`, which appears to be `fit`) or `d()` (which appears to be `centerCrop`), so I add neither here. The other adapters, `PersonalAvatarActivity` and the remaining call sites need the same translation. The build file probably also needs a look to make sure the Picasso dependency resolves. A check should confirm that a URL entry shows the icon and then the remote image, and that a null entry shows only the icon.